Every screen that asks for storage permission goes through a permission helper whose class, callback and method names are unreadable: single letters and long strings of odd characters. That makes the grant, deny and settings-page flows hard to follow, review or search, and easy to break when editing. Callers should instead use clear names for checking permissions, requesting them, receiving the result, and sending the user to the settings page. How the download, save and join-group flows respond to grants and denials must not change, and every caller should be updated the same way.

In this fragment, the download first fetches the storage permissions from PermissionUtils.getExternalStoragePermission. It then checks them through a static method on a class named m. If they are missing, it builds a request through two more chained calls with unclear names and passes an anonymous callback of type c. In onDenied, that callback first calls c.super.onDenied, so c is an interface with a default implementation. When the flag is true, it shows the refuse dialog, and that dialog's onConfer opens the settings page through another m method with a d callback. Nothing in those names tells a reader which call checks, which requests, and which opens settings.

I want each call site to read by purpose. The check becomes RuntimePermissions.hasPermissions. The request chain becomes with, permission and request. The result callback becomes PermissionResultCallback. The settings round trip becomes openSettingsPageAndCheck with a PermissionPageCallback. I could instead add readable helpers to PermissionUtils, which already handles storage permissions. But that would put a second layer in front of the same unclear calls, and every caller would still import them. Renaming at the source and updating callers is simpler. I still need to confirm that the permission package exposes exactly these names with the same signatures.

The one subtle spot is the qualified default-method call. c.super.onDenied has to become PermissionResultCallback.super.onDenied, or it won't compile once c is gone. Behavior must stay the same. The early return still keeps the download from starting twice. The explanation dialog still appears only when onDenied's flag is true. The Activity cast and the dismiss calls stay as they are. The same substitution applies in AppDownloadButton, JoinWxGroupDialog, JwMultiFissionInviteContactInfoFragment and JoinGroupFragment, and probably in other callers that import the old package. I'll search the project for that import so none is missed.

This is a naming change, so the main check is that the project compiles with no remaining reference to the old package. Beyond that, a test or manual pass should pin down the flows. A grant starts the download exactly once. A denial with the flag false does nothing more. A denial with the flag true shows the dialog. A grant from the settings page dismisses the dialog.